The survey screen's Hilt base fragment refers to the Hilt runtime through names that are unclear and do not line up with the Hilt API the rest of the app uses, such as `F.c`, `C.g_2`, `F.d.d` and `B.a_2.b`. `SurveyFragment` also still extends a plain `Fragment`, so its `@Inject` fields are never set through this base.

The survey fragment should be injected the same way as our other Hilt screens. It needs its JSON config loader, a Hilt-aware ViewModel factory and a Hilt-wrapped context and inflater. Without these the survey flow cannot be built or injected reliably.

Today the base fragment does the usual Hilt fragment work. It wraps the host context once and keeps that wrapper even if the base context later changes. On `onAttach(Activity)` it checks that a reattach goes to the same activity. It builds one component manager using a volatile field and a double check under `componentLock`. It injects once, guarded by the `injected` flag. It also swaps in a ViewModel factory and clones the layout inflater against a wrapped context. The logic looks right. The problem is that every call goes through names whose meaning is unclear: `e()`, `g()`, `F.d.d`, `y.a_2.a`, `F.e_2.a`. Nothing ties them to the Hilt types our build actually links against.

The direct activity's Hilt base has just moved to the real runtime API. It now uses `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `DefaultViewModelFactories` and `UnsafeCasts`. I want this fragment to match it. The fragment counterparts are `FragmentComponentManager` for the manager, `Preconditions.checkState` for the reattach guard and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. I could keep a thin local shim in the style of the old `injection.Casts`, but the activity side has dropped that approach. Two styles in one app would only confuse readers.

Because the class implements `GeneratedComponentManagerHolder`, the overrides must use the interface's names. `e()` becomes `generatedComponent()` and `g()` becomes `componentManager()`. The overridable `createComponentManager()` also has to return `FragmentComponentManager`. Inside `injectFragment` the cast to `SurveyInjector` now reads from `generatedComponent()`. The cast to `SurveyFragment` goes through `UnsafeCasts.unsafeCast`. Either cast still throws `ClassCastException` on the wrong type.

There are a few edge cases. Both `onAttach` overloads may run, so `initializeContext` and `injectFragment` must stay idempotent. The existing null check and flag already make them so. The reattach guard still passes when there is no wrapper yet. Otherwise it compares `FragmentComponentManager.findActivity(wrapper)` against the incoming activity, and the existing message text stays as it is. `onGetLayoutInflater` should call the overload of `createContextWrapper` that takes the inflater, not the one that takes a context, so the clone keeps the inflater's own context. `hasActivityContext` has to keep the same meaning under the named fix-flag call.

Other files need changes too. `SurveyFragment` has to extend `SurveyBaseFragment` instead of `Fragment`. That works because the base's constructor is package-private and both classes sit in `com.dalnolix.flash.survey`. `SurveyBinder` should stop implementing the unclear `t.a_2`. It should assign to the fragment's actual injected field, `lottieTintableCompose`. The host that adds the fragment has to import it from the `flash.survey` package. The other generated Hilt pieces that refer to the survey, such as the injector and component wiring, probably need the same kind of rename. I still need to check them.

A test should pin down a few behaviours. Attaching through both overloads injects exactly once, and `lottieTintableCompose` is set afterwards. Reattaching to a different activity fails the state check, probably with `IllegalStateException`. `getContext()` and the inflater's context resolve to Hilt wrappers around the host activity. Concurrent calls to `componentManager()` return the same instance. The default ViewModel factory should resolve a Hilt ViewModel for the survey.